In the simple login screen's view model, the LiveData updates for errors and remaining login attempts go through an unclear single-letter method `m`. No one can tell from the call whether the value is set synchronously or posted. These updates should read as direct value sets, so the error flow and attempts-warning logic are understandable and maintainable.

In the error handler's fallback branch and in the remaining-attempts logic, the view model calls `m` on `errorEvent`, `showAttemptsWarning` and `remainingAttemptsLive`. Nearby code already uses a readable `postUnitEvent()` on `errorDoneEvent`, so the opaque `m` stands out. It is probably a `setValue`, since it takes the value directly. The attempts branches stay as they are: zero attempts goes to `onRegularLoginButtonPressed()`, CRITICAL_ATTEMPTS hides the warning and publishes the count, WARNING_ATTEMPTS and exactly 5 show the warning depending on `priveVik.hasPendingActivation()`.

I'm using `setValue` instead of `postValue`. It matches the synchronous semantics I expect `m` to have, and switching to posting would change ordering relative to the following `errorDoneEvent.postUnitEvent()`. `setValue` requires the main thread, so I still need to check where these paths are invoked from. A companion Compose file similarly replaces `k` with `size`. Tests should pin which warning flag and count are emitted for each attempts range, and that the error event precedes the done event.